BankIdPollResponse currently implements the BankIdStatus interface, which the error interceptor also uses to recognise BankID error bodies by their order status. Poll results should instead share a common BankID response contract: a message code and the person's identity number, exposed as ssnInfo.

Today BankIdPollResponse implements BankIdStatus and overrides getSsnObject, which builds a new Ssn from the raw, possibly null, ssn string on every call. BankIdStatus is also the type ErrorInterceptor tests error bodies against, reading the order status from it. A poll result is not an error status, so tying it to that interface mixes two ideas. What the BankID answers really share is a message code and an identity number. The plan is a small Kotlin interface, BankIdResponse, with messageCode and ssnInfo, and BankIdPollResponse implements that instead. I rename the Java override to getSsnInfo so it matches the getter Kotlin generates for ssnInfo. The existing getter for messageCode should probably satisfy the messageCode property, but I still need to confirm that.

Any caller of getSsnObject on the poll response has to move to getSsnInfo, and I need to search for those. BankIdStatus probably also needs to implement or adjust to the new interface, but that needs a separate look. A test should check two things. First, getSsnInfo still builds an Ssn when ssn is null. Second, a parsed poll response can be used as a BankIdResponse.